Several Robolectric test classes for the SDK, the user centre test among them, each keep their own copy of the same game field and the same before/after setup. That setup forgets the entry points' last click and logs the game out after each test. The copies drift and must be pasted into every new test class, such as an upcoming account-binding test. The housekeeping should live in one place that every test class shares.

Today EvdavanUserCentreTest, EvdavanForumTest, EvdavanNoticesTest and EvdavanServicePagesTest each declare a private Activity game. Each has a forgetLastClick method annotated with both @Before and @After, which calls EvdavanMessagesTest.forgetLastClick(). Each also has an @After logout that calls logoutAccount when game is set. Borrowing a static helper from another test class is an awkward dependency. EvdavanTestSupport is already the shared driver with startGame, tap, screen and the rest, but it is a final class with a private constructor.

I'll make EvdavanTestSupport abstract and give it a protected game field and both hooks. The click reset uses reflection on ClickUtils.lastClick and moves into it as a static forgetLastClick. The instance hook needs a different name, forgetLastClickAround, so it doesn't clash with that static. Each test class then extends it and drops its own field and hooks, along with the now unused Before and After imports. Its tests keep assigning game = EvdavanTestSupport.startGame() unchanged. EvdavanMessagesTest probably needs the same treatment, and any other callers of its helper need a look. The existing tests passing unchanged, and the new binding test using the shared setup, are the check.